Shift-clicking items in the band saw GUI misroutes some of them. Items in machine positions at or above 40 (the grid and single slots past the storage) go to the wrong place, apparently because they are treated as player slots. Every machine slot's shift-click should send items to the player inventory, while player items keep filling storage as before.

Right now transferStackInSlot splits machine slots from player slots at guiInventorySize(), which returns 40. Positions 0 to 52 are all machine slots: storage, grid and single slots. So anything at index 40 or higher, but below 53, falls into the branch meant for player items. Its merge target is wrong, and it is never sent to the player inventory. The cause is that one value does two jobs. It marks where storage ends for incoming player items, and it also serves as the machine/player boundary.

I'll make the machine check and the merge start use 53 directly, so those items merge into slots 53 up to inventorySlots.size(), filled in reverse. I'm keeping guiInventorySize() at 40 rather than raising it, because it still has to cap where player items land in storage. Its doc comment must be updated to say only that. A test should shift-click items from index 39, 40 and 52 and check that all three reach player slots. It should also check that a player item from 53 or higher still lands below 40.